The action handler's cases 4 and 5 build their single-element text lists with a project-local list helper. Other code is moving to the standard Kotlin collection functions. These two cases should do the same, so that list construction is consistent everywhere and nothing depends on the old wrapper.

Right now, cases 4 and 5 of ActionFunction.invoke each wrap the incoming value in a text.StyledText. They store a one-element list of it under semantics.SemanticsKeys.textKey on the receiver, set the role to 0, and return result. The list comes from collect.ListBuilders.listOf. The neighbouring classes are dropping similar in-house helpers, such as the kc.o_2/kc.n_2 calls and collections.IterableOps.minus, in favour of CollectionsKt and ArraysKt. This file is one of the remaining callers.

I'll switch both calls to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The stored value is still a single-element list holding the StyledText, so readers of textKey probably see no difference. I still need to check that ListBuilders.listOf didn't return some special list type that a consumer depends on. Other callers of ListBuilders across the project still need a look before the helper could go away. A test should confirm that cases 4 and 5 leave exactly one StyledText under textKey and set role 0.